The view binding classes look up layouts and view IDs through `com.sybero.phone.cleaner.AppResourceIds` rather than the package's generated `R` class. They should reference `R.layout` and `R.id` like the rest of the app, so the bindings resolve against the real resource IDs and build consistently.

Right now `TabItemBinding` imports `AppResourceIds` from `com.sybero.phone.cleaner`. It inflates `AppResourceIds.layout.tab_item` and finds its icon child through `AppResourceIds.id.tabIcon`. The same indirection runs through the other binding classes, such as `ItemThemeColorBinding`, `LoaderLayoutBinding`, `NotFilterLayoutBinding` and `ItemFilterParentLayoutBinding`. The app's resources are generated into `com.sybero.phone.cleaner.R`. Going through a separate holder leaves the bindings depending on that class staying in step with the generated IDs. I want them tied directly to the source of truth.

Keeping `AppResourceIds` and re-pointing its fields at `R` would leave a redundant layer in place. Instead I swap the import and the `layout` and `id` references in every binding. The inflate logic stays as it is, and so does the `missingId` block that reports a missing child by its resource name. Any remaining users of `AppResourceIds` elsewhere still need a look before that class can go. A test should inflate each binding and check that it binds without throwing, and that a missing child still reports its resource name.